On a wide screen, the cloud orders list opens the first kept payment in a detail pane beside the list. Tapping another payment in the list does not replace that detail, so the wrong payment's data stays on screen (issue 31.3). The pane should always show the payment that was tapped last.

In the wide layout, CloudActivity calls displayFragment into layoutFragmentDetail with a bundle for the chosen payment. CloudDetailFragment reads its payment only when it is created. If an instance is already attached, showing it again with a new bundle probably leaves the old payment in place. So the first payment sticks even after I tap a second one. I could make the fragment reload when its arguments change, but its data flow is built around creation. The simpler fix is to find any existing CloudDetailFragment through findingFragment, remove it with commitNow, and then display a fresh one. Using commitNow means the removal is finished before the new fragment is added under the same tag.

The test should pin down the second selection, not only the first. In the existing wide-screen test in CloudTest, I keep a second payment, OFF-9312, alongside OFF-9311. After the existing checks that OFF-9311 opens first and its untyped shipping cost shows "+0", I click OFF-9312 and wait for tv_CodeDetail to read "OFF-9312". That proves the pane really swaps payments. The wide search fix for issue 31.2 in SearchActivity belongs to the same batch but is a separate fix.